The client API class has no way to do several things the app's screens need. A stored session that can no longer be read should not leave the app half signed in. The sign-in screen needs to know which methods the server offers and whether the connection is encrypted. Frame owners need a shareable invitation link, optionally as a Helper. Account exports need to be downloaded and checked for completeness before the user keeps them.

The Api class has generic get, post and raw calls, plus logout and deleteAccount. Callers would otherwise decode the config, invitation replies and export tickets themselves, each in its own way. I want four small members. restoreSession clears session under sessionMonitor when the vault still holds a "session" entry but storedSession() returns null, so the app starts signed out rather than holding unreadable state. authMethods decodes AppConfiguration from raw("config") and copies the google, apple, mail and passkey capabilities. TLS counts as true for an https baseUrl, or in a DEBUG build whose host is localhost, 127.0.0.1 or 10.0.2.2, since that traffic stays on the machine. I keep the loopback exception behind BuildConfig.DEBUG so a release build never relaxes it.

sendInvitation posts a role of "admin" when helper is true, otherwise "contributor". It decodes the MediaURL and refuses with check() if invitationCode cannot read the returned URL, so we never hand out a link the invitee's app can't open. download delegates to downloadVerified with the export's bytes and checksum; I expect it to delete a mismatched file, but that behaviour still needs a look. Tests should pin invitationCode's accepted forms, including that a sign-in callback carrying code= is rejected. They should also cover the role mapping and the loopback rule, which only applies in debug builds.